The burst shot viewer's background-work fields have misleading names. imgUpThread reads like an upload thread, though it only refreshes the displayed frame. saveTask holds the collage save, not a generic save. bitmapTask holds the save-all job. A comment in the click listener already calls the updater an "upload thread". The fields should be named for what they hold, so the click handling, the message handler and the tests are easy to follow. Behaviour must stay exactly as it is.

BurstShotViewer keeps three package-visible fields for background work. imgUpThread holds the ImageUpdater runnable, which onPause stops and startImageUpdate stops and replaces. saveTask holds a SaveCollageThread. bitmapTask holds a SaveAllThread. The handler's MSG_SAVE_DONE branch compares msg.obj against the two save fields and clears whichever matches. It then hides progress, shows the toast and restarts the image update. None of the names matches its type. "imgUp" also misleads the click listener's comment into calling the updater an upload thread.

I rename them to match their types: imageUpdater, collageTask and saveAllTask. I keep them as plain fields rather than wrapping them in accessors. The click listener and the test both reach into them directly, and adding indirection would turn a naming fix into a structural change. The thread name strings passed to new Thread and setName stay as they are, since only the Java identifiers are confusing. The MSG_SAVE_DONE identity checks keep the same pairing, collage to collage and save-all to save-all. If I swapped them, a finished task would never be cleared and the save-all guard would block for good.

Since the fields are accessed from outside the class, every reference must change together. That means the BtnSaveCollage and BtnBurstSaveAll branches in BurstShotClickListener, where I also fix the "upload thread" comment and the "no bitmapTask" comment. It also means the waitFor and assertNotNull checks in BurstViewerTest. The existing tests already pin the behaviour down: save-all clears its field and can run again, and the collage save clears its own field. Those tests only need to compile against the new names and pass unchanged.